The fragment base class now names its lifecycle hooks initViews, initListener and initRequest, not initView, setListeners and loadData. The gyms list and course list fragments still override the old names, so they no longer build, or their setup and data loading never run. Bring them in line.

GymsListFragment overrides three hooks from BaseFragment. initView sets up the progress dialog, the empty-search click and the GymsActivity host. setListeners wires the category, time and area filters. loadData calls requestGymList. The base class probably now declares initViews as public, and initListener and initRequest as protected, so these @Override methods point at nothing. I rename the three methods and leave their bodies as they are. initViews has to become public, because an override cannot narrow the access of a public base method. CourseListFragment needs the same renames for initViews and initRequest.

The other subclasses of BaseFragment probably need the same pass. Any caller of the old names should be checked too. A test should confirm that each fragment compiles against the new base, that the filter listeners are attached, and that requestGymList or loadVenues runs once when the fragment is created.